On the questionnaire screen, the loading indicator can stay up forever. Submitting or fetching questionnaire answers gets stuck when the server replies with a status code the screen doesn't expect, such as 502 or 503. It also gets stuck when the server replies with a 200 but the body has no answer. In both cases the user sees a spinner that never goes away and has no way to retry. Whenever a response can't be used, the spinner should disappear and the user should see the usual "server not responding" try-again screen with the sad cloud, as happens elsewhere in the app.

The presenter has four similar Retrofit callbacks. Each one branches on the response status code in a `when`, with branches for 200, 400, and the unauthorized case, and that last branch shows `R.string.unauthorized_error_message` with `R.drawable.sad_cloud`. The `when` has no `else`, so any other code falls through without touching the view. Inside the 200 branch, `showQuestionnaireAnswerResponse` and `hideLoadingApiIndicator` only run when `response.body()?.answer` is non-null. A null body, or a body with a null `answer`, is silently ignored. Either way `hideLoadingApiIndicator` never runs, which explains the stuck spinner.

The fix is to make every path out of `onResponse` end in a defined view state. In each of the four callbacks I add an `else` to the null-answer check and an `else ->` branch to the status `when`. Both hide the loading indicator and call `displayTryAgainView` with `R.string.server_not_responding` and `sad_cloud`. That string and drawable already exist, and the same pairing is being used as the fallback in the resources-tab and home presenters. Reusing it keeps the message consistent across screens.

There are other options. I could map each specific code, such as 500, 502 or 503, to its own message, but the user can't act any differently on those, and a catch-all covers codes I can't predict. I could also pull the four callbacks into one shared handler to remove the duplication. That is a larger refactor with more risk, so for now I apply the same two small additions in all four places and leave the structure alone. A shared handler is worth doing later.

A few edge cases need care. A 200 with a null body and a 200 with a body whose `answer` is null both take the new try-again path, which is the point. The existing 400 and unauthorized branches stay exactly as they are. For the unknown-status branch I deliberately don't show the unauthorized dialog, because that belongs only to the auth case. I should also check that `onFailure` in these callbacks already hides the indicator. Otherwise network errors would still leave the spinner up, and that would be a separate gap.

Tests should pin down four things, using a mocked view and stubbed responses. A 200 with a non-null answer calls `showQuestionnaireAnswerResponse` and hides the indicator. A 200 with a null body hides the indicator and shows the try-again view with `server_not_responding`. An unexpected code such as 503 does the same. And 400 and the unauthorized code keep their current behaviour. Each test should run against all four callbacks, so that a missed copy is caught.